The feedback host address is a public static field on the feedback sender class, yet the tracker uploads depend on it too, and every other service URL is kept in the shared API URL holder. Move the feedback host into that holder, so one place configures all endpoints and tests can redirect it.

Right now `FeedbackSender.feedbackHost` serves three purposes. The feedback form and upload paths use it. `getCDNInfo` uses it to resolve an address. `TrackerSender` also reaches into it for its own form and upload URLs. That puts a dependency on the feedback class inside the tracker package just to get a string. `ApiUrls` in the tvapi package already keeps the other service base URLs as statics, so that is the obvious home. I'm adding a `feedbackUrl` there, public rather than protected like its neighbours, because the upload classes and the tests sit in other packages and need to reassign it. The default value stays the same as today and keeps its trailing slash, because the callers append paths like "feedback/form".

After that, both senders read `ApiUrls.feedbackUrl`, and I delete the old field. Any other code that still refers to `feedbackHost` needs a look, since it will stop compiling. `LogRecordTest.setUp` currently points the host at the local test backend, so it has to set `ApiUrls.feedbackUrl` instead. The test should confirm that feedback and tracker uploads both reach that backend.